The holder for the app's endpoint URLs is referenced under an unclear name, and callers do not agree on its field names: the property images fragment uses upper-case names such as V2_IMAGES_URL, while the photos fragment uses camelCase names such as v2ImagesUrl. I want a single, clearly named URL class with one consistent set of field names used everywhere, so that endpoints are easier to find and cannot quietly drift apart. The URLs the app requests must stay exactly the same.

In the photos fragment, three URLs come from UrlConstants. The delete path joins v2ImagesUrl, the property id and the "original" image name, and it raises photoUpdatePending before the request goes out. The image-path GET uses v2ImagesPathUrl plus the property id. showImage builds its URL from appResourceBaseUrl, "/images/", the part of the name before the first underscore, and the name itself. None of this logic needs to change. Only the class each URL comes from changes, and the camelCase field names this file already uses carry over. The real problem is elsewhere. The images fragment reaches for V2_IMAGES_PATH_URL, APP_RESOURCE_BASE_URL and V2_IMAGES_URL, so the same endpoints appear under two spellings. I'm renaming the class and moving every caller to the camelCase names. I'm not adding a deprecated alias class or keeping the upper-case fields, because two live names for one endpoint are exactly what let them diverge.

The main risk is that the upper-case fields might not hold the same strings as their camelCase counterparts. I still need to check the old definitions before I fold the images fragment's upload, path and thumbnail URLs onto v2ImagesUrl, v2ImagesPathUrl and appResourceBaseUrl. The adapter, the listing detail activity and any other UrlConstants importers need the same import swap, and the build should then show no remaining references to the old class. A test should confirm that the delete, image-path, upload and thumbnail URLs for a sample property id and image name come out exactly as they did before.